Code across the app needs to call a static void method on a class by name, with any argument types and values. Today SysUtil only has one fixed-signature invokeVoidStaticMethod, and it does nothing. Calls to classes or methods that don't exist on this build should just be logged, not crash the caller.

SysUtil today has a single invokeVoidStaticMethod. It takes a class name, a method name, a Class array, another string, a ComponentName, a Notification and an int, and its body is empty. It cannot serve a general caller, and even the notification case it names does nothing. I'm adding a varargs overload taking className, methodName, a Class[] of parameter types and Object... args. It resolves the class with Class.forName, looks the method up with getMethod, and invokes it with a null receiver because the method is static.

Missing classes, missing or non-public methods, and exceptions thrown inside the target all end up in one catch of Throwable. That catch writes a warning under the "SysUtil" tag and returns, so the caller never sees the failure. I'm leaving the old fixed-signature overload alone, since callers probably still bind to it. That overload's parameter list is not a prefix of the varargs one, so overload resolution should stay unambiguous. Tests should check that a real static method gets invoked with the given arguments, and that an unknown class or method name returns quietly.